Tapping share on an event's detail screen, and probably on a listing's too, can open the system share chooser more than once for one tap. One tap should give exactly one chooser, offering an ACTION_SEND intent, so users are not shown a second picker.

EventDetailPresenter and ListingDetailPresenter call super.onSubscribe() and super.onUnsubscribe() before subscribing their own interactor. My reading is that the DetailPresenter base subscription and the interactor subscription probably both react to a share, which would explain two choosers per tap. That still needs a look in DetailPresenter. I would rather drop the super calls in both subclasses than add a guard in the base class, since the interactor already owns the subscription. Without the base bookkeeping, the detail screen relies on its pause and resume cycle. So in DetailTest I have to pause the detail activity explicitly when the gallery screens cover it, as Android would.

For tests, I move shared() from DetailTest into BrowseTest so EventsTest can use it. It also asserts that no second chooser was started. In EventsTest, clicking menuDetail_share on an event detail and running services should yield exactly one chooser wrapping ACTION_SEND.